Two test classes each carry a private copy of the same helper that builds multi-finger touch events for pinch and drag gestures. The copies differ only in a hard-coded y coordinate and in parameter order. This duplication should go, so that gesture tests share one definition and stay consistent.

EditImageActivityTest has a static pinch(time, action, x0, x1, count) that fixes y at 200. SyvaVexDialogTest has fingers(time, action, count, x0, x1) that fixes y at 100. Apart from that, both bodies match. Each builds count pointer properties with ids 0 and up and finger tool type, places pointer 0 at x0 and the others at x1, and calls MotionEvent.obtain. ToolHost is already the shared test host, since both tests use its host, idle and waitFor. I'll put a public static fingers there and make y a parameter, because the two callers need different heights. I'm keeping SyvaVexDialogTest's argument order with count before the coordinates, which means pinch's callers need their arguments reordered.

Then I'll delete both local helpers and point the callers at ToolHost.fingers. EditImageActivityTest passes 200 for y and SyvaVexDialogTest passes 100. ToolHost needs a MotionEvent import. The existing assertions on scale, translation and the current sticker should keep passing unchanged, and that confirms the shared helper produces the same events as before.